The accessor on GameApp that lazily creates and returns the PlayScreen is called getMenuScreen, and its backing field is menuScreen. The name misleads anyone reading the listeners, HUD, loading code and tests. The accessor and field should be named for the screen they actually hold.

Right now GameApp keeps a BaseScreen field named menuScreen. The static accessor getMenuScreen builds a PlayScreen into that field on first use and casts it back to PlayScreen. The callers all use it as the gameplay screen. The result, pause and failed listeners call returnToMap on it, the loading screen switches to it, Finish locks its UI, and PlayHud sets jump-held through it. There is even a comment in PlayHud calling it "the menu screen", which probably confused someone. The fix is a plain rename of the field and the accessor to playScreen and getPlayScreen, with the lazy creation and the cast left as they are. I'm not keeping getMenuScreen as a deprecated alias, because that would leave the misleading name around.

Every call site has to move over. That means the listeners, LoadingScreen, Finish, PlayHud and the headless tests: Headless, SkinChoiceTest, PopupJobsTest, PlayJobsTest, LevelManager2Test and Level6RulesTest. The PlayHud comment still needs a look. This is a rename with no change in behaviour. Getting the existing tests to compile and pass is the check that nothing else changed.